The broadcast receiver that inserts pushed scroll news into the fragment's list casts every element it reads back to ScrollNews. This clutters the ordering logic and keeps the list loosely typed, so a wrong element type would fail only at runtime. The list should be declared to hold ScrollNews, so the insertion and replace-by-id code reads its elements directly and mismatches are caught at compile time.

The receiver handles pushes of scroll news by time. If the incoming newsTime is not newer than fragment.latestTime, it first scans newsList for an entry with the same newsId and swaps it in place. If none matches, it either appends the item, when the last element is newer, or walks from index 1 to find the gap where the element at i is older and the one at i-1 is newer, then inserts there. Each of those reads casts the list element to ScrollNews, which tells me the list is probably declared raw or with a wider element type. I won't suppress warnings or cast once into a local. The real fix is to give newsList the element type ScrollNews where it is declared on the fragment, and then drop the casts here.

That declaration lives in another file and still needs a look. So do any adapters or other code that add to or read from the list, because anything that puts a non-ScrollNews object in it will now fail to compile. Behaviour should not change. The comparisons, the bounds, the index-1 loop start and the break all stay as they are. A test should check that the ordering still holds: with times 30, 20, 10, an incoming 15 goes to index 2, an older item is appended, and a matching newsId is replaced at the same index.